Account sign-up and account edits send the address, login, password, server and protocol to the proxy as raw form values. A password or other field that contains '&', '=', '+' or '%' therefore arrives changed or split. Every character the user types should reach the proxy exactly as typed, including non-ASCII text.

Right now MainCanvas builds the request bodies for case 106 and for the account edit by joining "&email=", "&login=" and the other keys directly onto the field strings. A form parser on the proxy reads '&' and '=' as separators, '+' as a space and '%' as the start of an escape, so a password like "p+w" comes back as "p w". The fix is to percent-encode each value. The port and provider are numbers, so I leave them unencoded. I am putting a small encoder next to the existing replace helper in StringUtil instead of relying on a platform URL encoder, which this MIDP-era code probably doesn't have.

The encoder works on UTF-8 bytes, not chars, so non-ASCII text gets a correct multi-byte escape. If UTF-8 is unsupported it falls back to the default charset. Letters, digits and ".-*_" pass through, and every other byte, including space, becomes %XX in uppercase hex. Each byte is masked with 0xFF so high bytes stay positive. The tests should send a '+' through the sign-up password, the compose mail body and the outbox mail subject. The harness's raw post helper should state that it only takes values that need no encoding.